After boot, a logged-in user's push service is not reliably restarted. The boot receiver starts it with an action-only intent, which recent Android versions reject as implicit. The HTTP polling service or the socket push service should come back after every reboot, so notifications keep arriving.

On boot, the receiver checks R.string.PushType. For "http" it starts the service by the action string "norrinix.client1729098.CheckNewService", if main.isServiceRunning does not already report it. For "socket" it starts the service by the action "cn.zhui.push.TuisongService". These are implicit service intents. Since Android 5.0 the platform refuses them for apps that target that version or later. They also depend on the manifest declaring a matching intent-filter, which probably needs a look. Robolectric will not resolve them to the class either, so a test cannot see the started component.

I build explicit intents from the context and the class, CheckNewService.class and cn.zhui.push.TuisongService.class. I could add setPackage to the action intents instead, but that still relies on the filters. The isServiceRunning guards stay as they are. Other implicit startService calls, for example in main, probably need the same treatment. Tests should pin that boot for a logged-in user starts CheckNewService by component, that the socket push type starts TuisongService, and that boot without a login starts nothing.